The shared static date formatter in these dispatcher classes is used by every routine, and those routines can run on several threads. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through the shared dateFormat field needs to be safe under concurrent use, while the pattern and output stay the same.

Right now dateFormat is a plain public static final SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every routine in the class shares it. SimpleDateFormat keeps mutable internal state (a Calendar) during format, so two threads formatting at once can corrupt each other's output. Many sibling dispatcher classes declare the same field, some inline and some through a static block or a later assignment, and each one needs the same treatment.

I want callers to keep using dateFormat.format(...) exactly as they do now, with the same field name and type. So I subclass SimpleDateFormat anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The single-argument format(Date) goes through that method, so it is serialized too. Switching to ThreadLocal or DateTimeFormatter would change the field's type and touch every call site. Parsing is not covered by this, so I should check whether anything parses with this formatter. A test should format from many threads at once and check that every result matches the pattern.